The tag-button layout now includes a checkbox, but its view binding does not expose it. Screens that use this component have to look the checkbox up by hand, or they cannot reach it at all, so a tag button cannot offer a selectable state through the usual binding. The binding should give direct, non-null access to the checkbox alongside the existing title, tags and buttons. Binding a layout that lacks the checkbox should fail the same way other missing required views already do. Every existing field of the binding must keep working as it does today.

TagButtonBinding currently holds typed, non-null references to the root ConstraintLayout, buttonOne and buttonTwo, tagOne and tagTwo, the title, subtitle and description ZTextViews, icon, image, footer and the other containers. Its static bind routine looks up each id with ViewBindings.findChildViewById and breaks to the missingId label when a view is absent. That path throws a NullPointerException naming the missing resource. The layout now carries a check_box view, and the binding has no field, constructor slot or lookup for it.

I'll add a CheckBox field named checkBox, annotated @NonNull, and import android.widget.CheckBox. It becomes the last constructor parameter and gets assigned with the other fields. In bind, after the tagTwo check, I'll look up R.id.check_box, break to missingId if it is null, and pass it as the final argument. The constructor comment already warns that argument order differs from field order and that same-typed slots such as buttonOne/buttonTwo, tagOne/tagTwo and the ConstraintLayouts are easy to swap. Putting the new parameter at the end, with a type unique among the arguments, avoids adding to that risk, and it mirrors how tag and storyText are being added to the other bindings. Making the field nullable would be the other option, but every other view here is required, and a missing id should fail loudly.

Any other callers of this constructor need the extra argument, and that still needs checking across the project. The layout XML must declare the id as check_box so R.id.check_box resolves. A test should inflate the real layout, confirm checkBox is the checkbox view itself and not some other child, and confirm the existing fields still bind to the right views. It should also check that a layout without the checkbox throws the "Missing required view with ID" error.